The ads manager's location-permission check calls a permission helper from a non-standard `compat` package rather than the AndroidX support library that the rest of the app uses. It should check permissions through the standard AndroidX API. The permission check should behave the same as before, and the code should stay consistent with the other activities.

Right now `hasLocationPermission` in `AdsManager` calls `PermissionUtil.checkSelfPermission`, imported from `compat.PermissionUtil`, once for ACCESS_FINE_LOCATION and once for ACCESS_COARSE_LOCATION. It returns true if either result is PERMISSION_GRANTED. The same kind of helper shows up elsewhere under other unclear names (`content.ContextPermissions`, `activity.ActivityPermissions`, `compat.ColorCompat`). Those call sites are moving to `androidx.core.content.ContextCompat` and `androidx.core.app.ActivityCompat`. Switching to `ContextCompat.checkSelfPermission` here is the natural match. It takes the same (Context, String) arguments and returns the same int codes, so the either-granted logic can stay as it is. Only the import and the two calls change.

I still need to confirm that androidx.core is a declared dependency, and to search for any other users of `PermissionUtil` before anyone considers dropping that helper. A test should pin down that the method returns true when only the fine permission is granted, true when only the coarse one is, and false when neither is.